The banner image downloader opens a network stream and a file output stream for each image and never closes either. Repeated banner downloads can hold file handles and connections until garbage collection. Both streams should be closed after every download, including when decoding or writing fails.

Right now `run` in BannerImageDownloader passes `url.openStream()` straight into `BitmapFactory.decodeStream` and a fresh `FileOutputStream` straight into `compress`. Neither stream is held in a variable, so nothing closes them. When `decodeStream` returns null, the `compress` call throws, and the broad `catch (Exception e)` prints the trace. By then both streams are already open and are simply abandoned. The fix is to keep both streams in variables and close them reliably.

I prefer try-with-resources to explicit `close` calls in a finally block. It closes both streams in reverse order, it handles the case where opening the second stream fails, and it keeps the existing outer catch as the one place where errors are printed. The null-bitmap behaviour stays the same, and the existing comment about it still holds. A test should check that a failed decode does not throw out of `run`, and that a good image produces a PNG file at the target path.